When Bob sets himself invisible to Alice, her contact list already shows him offline, but the user card reached by searching for "bob" through add contact may still show his real presence. Invisibility should hold on that card too, so presence does not leak there.

The test already has Bob open his security screen for Alice, choose `visibility_invisible`, and switch to Alice's account. It then checks that `VCContactList.getContact(BOB).status` is 1. That covers only the contact list. Another path shows Bob's presence: add contact, search, open the result. That card probably gets status from the search or user lookup and never applies the per-contact visibility setting. The fix is to have that lookup honour invisibility the same way the contact list does. Making the card read from the contact list would miss non-contacts, so I don't take that route.

In the test I keep the activity returned by `switchTo` in `a`. I open `add_button`, choose `menu_add_contact`, type "bo" into `search_query_view`, tap `begin_search_view`, then tap "bob". I assert that the trimmed `status_view` text equals `R.string.offline`. This checks what the user actually sees, not an internal status code.